The order mapper still converts orders to and from the old app.order entities and the old receipt fields: items, discounts, products, status, point, contact and so on. Receipts now come in the order package's schema. Line items are ReceiptDiscount, bundles are Bundle2, products are order.Product, status is order.OrderStatus, and many fields have been renamed. Until Order's mappers read and write that schema, orders cannot be built from receipts or turned back into them. The mapping has to follow the new receipt types and field names in both directions.

Today Order's mappers target the older entity set. OrderItemMapper extends EntityMapper2<OrderItem, ReceiptItem>. It reads category, price and quantity, and it converts price through the static PriceBreakdown.PriceBreakdownMapper.breakdownFromEntity and breakdownToEntity helpers. The top-level mapFromEntity walks from.products as ProductEntity, from.discounts as DiscountEntity and from.items as ReceiptItem. It builds the BoundingBox from totals.minLat, minLng, maxLat and maxLng. It reads status from from.status as OrderStatusEntity, it passes from.information to the delivery mapper, and it passes cancelledAt, completedAt and label into the Order constructor. The delivery mapper reads point, type, windowMinutes, isAsap, deliveryId and time, and the contact is read from from.contact. None of these names match the receipt schema any more, so the class has to move over as a whole.

The cause is a rename and regrouping on the receipt side. Each line item is now a ReceiptDiscount with label, pricing and count. What was the discount list is now bundles, typed Bundle2. The old item list is now called discounts. Products are order.Product, and the status sits in a field named fees typed order.OrderStatus. Delivery information lives in receiptInformation, with deliveryPoint, servingType, guestCount, isPrinted, name and scheduledAt. ReceiptTotals exposes subtotal, discount, fee and total. The Order fields keep their names and types. So the job is to re-point every read and write, in both directions, at the new field, and leave the model side alone. Several receipt names (guestCount feeding windowMinutes, isPrinted feeding isAsap, the totals feeding a BoundingBox, fees feeding status) do not obviously match their model counterparts. The pairing probably follows the receipt's field order, and I want a test that pins each one rather than relying on the names.

For prices, I will call priceMapper.mapFromEntity and mapToEntity on the instance the class already holds, instead of the static breakdown helpers. That uses the mapper it already owns. The leftover priceMapper.getClass() calls stay harmless. The class comment still says price goes through the static helpers, and the mapFromEntity comments still name ReceiptItem and breakdownFromEntity. Those comments will be stale afterwards and need a look.

The contact now comes from from.account. CustomerInfo.DeliveryContactMapper.fromEntity takes an Account and maps middleName to patronymic, so that call lines up directly. Flags still wraps the label string through its value field, so category handling keeps its null-in, null-out behaviour.

The edge cases stay where they were. A null category maps to null. A null status entity gives a null model status, and the same holds for the delivery point and serving type. A null products, bundles or discounts list still throws in the for-each loops, and so does a null totals. The contact is still passed without a null check, so a null account reaches DeliveryContactMapper.fromEntity, where reading its fields would fail. OrderItem still rejects a null id, name or description. The imports need updating too. The app.order entities go, and order.Bundle2, ReceiptDiscount and ReceiptTotals come in. order.Product and order.OrderStatus are written fully qualified so they don't clash with app.menu.Product and the model OrderStatus. The mapToEntity path and the status and bounding-box code further down need the same type swaps. The remaining delivery and contact toEntity directions still need checking against the new names.

A test should round-trip a Receipt with every field filled through mapFromEntity and mapToEntity. It should assert each receipt field lands in its Order counterpart: label to category, count to quantity, createdAt and closedAt, paymentId, the four totals into the bounding box, and the delivery fields. A second test should use null label, status, deliveryPoint and servingType to confirm they come through as nulls.